The background replacement controller still reaches the render pipeline through the old editor host and its renderer. It asks that renderer for filter slot 10, has the editor add a segment filter, and requests renders there. It also imports DownloadResult from the old event package. The rest of the app now goes through the edit session's engine, and the download event lives in the events package. This controller should follow the same path, so that the segment effect it reads, creates and refreshes is the one the live engine actually draws.

Right now showProDialog redraws by calling editorHost.getEditor().renderer.requestRender() when playback is stopped. getSegmentFragment reads slot 10 from renderer.getFilter. When createIfMissing is set and the slot is empty, it calls addSegmentFilter on the editor with a fresh SegmentData, then reads slot 10 again. Other code such as StyleAdjustValues now asks config.getEditSession().engine for findEffect and addEffect, and constructs the filter itself with the activity. So this controller is the odd one out. If the engine no longer consults the renderer's filter table, segment changes made here will probably never reach what is drawn.

The plan is to switch each access to source.getEditSession().engine. The redraw becomes engine.refresh(). The lookup becomes findEffect(10). The create path adds a new SegmentProcessor(activity) and then looks up slot 10 again. I am mirroring the adjust code's "add, then find again" pattern rather than keeping the constructed instance. That keeps slot ownership with the engine, and it still yields null if the engine files the effect elsewhere. The comment about createIfMissing false allowing null stays true, so callers' null checks keep mattering. Whether `source` and `activity` are available fields on FrameDataManager still needs a look.

Alongside this, a few names move. The import becomes events.DownloadResult, as in TextStyleController. The selection helper is now called setSelectedItem, so the color branch, applyItem and the download comment need updating. On the segment, getData replaces getSegmentData when handing the data to EffectManager.setSegment. I should check that getData returns the same SegmentData that setSegmentData stored. Any other field I read from DownloadResult here, such as success, should also be checked against the new class.

A test should pin down three things. First, choosing a color with no existing segment effect creates exactly one effect at slot 10 on the engine. Second, that effect gets the color at alpha 255 and the item selection is cleared. Third, a later lookup without creation finds it. The redraw should happen only when the player is not playing. A failed download should still show the failure toast and leave the selection untouched.